The accessibility tree provider still casts custom action entries to the old CustomAction type and calls its action field. The element type of that list is now a generic label/payload pair. The provider needs to work with the current type, so that custom accessibility actions keep their labels and still run when triggered.

Two places in the provider read custom actions. When node info is built, each action is added as an AccessibilityAction with id index + 2113929216 and its label. In performAction, an id in the range from 2113929216 up to but not including actions.size() + 2113929216 is mapped back to a list entry, its callback runs, and invalidateNode(id) is called. Both sites cast to CustomAction and use the label and action fields. The list now holds LabeledValue items, whose callback field is payload, so those casts and that field name no longer match. I only need to switch both casts and read payload.a(). The label field keeps its name.

The index base and list order have to stay the same in both methods, because performAction subtracts the same base that the info builder adds. A test should populate a node with two actions. It should check that the labels appear at ids base and base+1, that performing base+1 runs the second payload and returns true, and that an id at base + size is not treated as a custom action.